The binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature. This makes them noisy and out of step with how the other androidx types are referenced. The type should be imported once per class and referred to by its simple name throughout.

MainBinding has two constructors that name the component type with its full androidx.databinding path. These are the one taking a DataBindingComponent and a View root, which calls mapBindings with 11 slots, and the one taking an Object[] bindings array, which passes the casts to the super constructor. Meanwhile ViewDataBinding and RecyclerView from the same androidx packages are imported at the top. I want to add an import for DataBindingComponent next to ViewDataBinding and switch both signatures to the short name. This is purely a readability change. The parameter types, the arguments passed to mapBindings, and the super call stay the same, so behaviour does not change.

Other binding classes use the same pattern, including PostsBinding, FontPickerBinding, LanguagesBinding and MainActivityBinding, so I am making the same edit in each to keep them consistent. A few may need a check for any other type named DataBindingComponent that the new import could clash with. No new test is needed. The check is that the project still compiles and that the existing inflation paths build these bindings as before.